The binding test that checks molecules bind under a high kon and are freed again under koff is too fragile. Its first run covers only a couple of output rows, so whether any binding shows up is left to chance, and the koff check depends on that. The test should assert binding over a longer, busier first phase and then check unbinding after one step.

Right now bindingFollowsKonKoffAndBindDistance sets MOLECULEKON for both molecules inline, runs GO, saves the distribution, sets MOLECULEKOFF and runs GO again. It then reads the BOUNDFREED lines from s.txt. Bound counts (columns 2 and 4) are checked only in rows 0–1, and freed counts (columns 3 and 5) only in rows 2–3. With so few rows in the first phase, it is easy for nothing to bind yet, and the assertion fails. The koff check carries the same weakness. I want a first phase with enough activity that binding is close to certain.

My plan is to start from the busier BUSY configuration instead of the inline kon lines. I still need to confirm that it sets a high kon for both molecules and yields six BOUNDFREED rows, which is what the new bounds assume. Binding is then checked across rows 0–5. For the koff phase I add ITERATIONS 1 before the second GO, so it emits exactly one row, row 6, and the freed check looks at that row alone. The check on the external row of d.txt (ext[3] and ext[6] positive) stays as it is. The later bind-distance part of the test keeps its own inline kon setup, since it is testing something else. Getting the row indices wrong would break the test without any change in the simulation, so the subList bounds have to match the real number of rows.